Several classes still use the project-local `functions.Callback` single-argument callback type. Other parts of the code already use Kotlin's standard function interfaces, such as `Function0` and `Function2`. Callback-shaped classes and parameters should use Kotlin's standard one-argument function type instead, so lambdas pass between modules without a separate interface.

`CallbackHandler` currently implements both `Callback` and `HttpCallback`. In one of its switch cases it builds a `HandleImpl` by casting `obj3` and `obj2` to `Callback`. `ListIndexAccessor` and `ListBodyLambda` also implement `Callback`. `StyledContainerDefaults` takes a `Callback content`, and `InfoPanelLambda` stores and casts `Callback` values in its constructor and several branches. Meanwhile `InfoPanelLambda` already imports `Function0` and `Function2`, so one-argument callbacks are the odd case.

Keeping a parallel local interface makes bridging necessary. My plan is to replace each `Callback` with `Function1`, including the implements clauses, parameter types and casts. No wrapper adapter is needed, because the casts only line up if the objects passed really implement `Function1`.

Some things still need checking. `HandleImpl`'s constructor must accept `Function1`. `ComposeHelpers.disposableEffect` must take `Function1`. `EffectLambda` must implement it, because otherwise the cast throws a ClassCastException at runtime. Any remaining `Callback` references must be found. A test should construct a `HandleImpl` through `CallbackHandler` and invoke the disposable-effect path without cast failures.